The serializer for the "today" summary DTO does not build against the real serialization and Kotlin runtime libraries. It imports look-alike types from a local package, calls the default-check without saying which field it means, and passes int-field arguments in the wrong order. I want it, like the other DTO serializers in this package, to compile against kotlinx.serialization and the Kotlin standard library. Encoding and decoding behaviour must stay the same: zero or empty values are omitted unless the format asks for defaults, and unknown field indexes are rejected. Without this fix the network layer cannot deserialize the dashboard data.

Today `TodayDto$$serializer` imports everything it needs from the `unnamed` package: `KSerializer`, `SerialDescriptor`, the encoder and decoder interfaces, the primitive serializers, `Lazy`, `Intrinsics`, plus helpers such as `EmptyMap`, `EmptyTypeSerializers` and `Assertions`. The class is annotated `@Serializable3`. In `serialize` it calls `shouldEncodeElementDefault(serialDescriptor)` with no element index. It calls `encodeIntElement(index, value, descriptor)`, while `encodeDoubleElement` and `encodeBooleanElement` already take descriptor, index, value. None of this matches the real `CompositeEncoder` contract, so the class cannot implement kotlinx.serialization's `GeneratedSerializer`.

The fix is to point every import at its real home. `Lazy` comes from `kotlin`. `Intrinsics` comes from `kotlin.jvm.internal`. The encoding interfaces come from `kotlinx.serialization.encoding`, the descriptor from `kotlinx.serialization.descriptors`, and the generated-serializer plumbing and primitive serializers from `kotlinx.serialization.internal`. The empty type-parameter array becomes the library's shared empty serializer array, and the empty-map default comes from `MapsKt.emptyMap()`. I could write a small adapter that keeps the local call shapes. That would leave two parallel APIs, and it would still need an index for the default check, so I'd rather match the library directly. The unknown-field path keeps a project-local helper in `unnamed`. I still need to check that helper's signature, and that it really throws, because the `return null` after it depends on that. The class annotation becomes `@Deprecated`, probably to mark the serializer as not meant for direct use, the way the library does for its generated serializers.

The part that needs care is the index on `shouldEncodeElementDefault`. The real method takes `(descriptor, index)` so a format can decide field by field. Each of the eleven checks, indexes 0 through 10, must pass the same index as the encode call it guards. Getting one wrong would silently drop or emit the wrong field. I'll also reorder every `encodeIntElement` call to descriptor, index, value. The int and descriptor types differ, so the compiler will catch a missed reorder.

The default tests themselves should not change. `workCounts` is still compared with `Intrinsics.areEqual`, which uses `equals`, so any empty map counts as default, not only the singleton. The three amounts keep `Double.compare(x, 0.0d) != 0`. That means -0.0 and NaN are still written and an exact 0.0 is skipped. `canCollect` is written only when it is true or when defaults are requested. Each int field is skipped only when it is exactly 0.

This is not limited to one file. `ReferralsPage$$serializer`, `TeamMemberDto$$serializer` and `RewardRule$$serializer` need the same import move and the same index fix. `ReferralsPage`'s encoder calls currently have unclear names, `f` and `k`, which map onto the real method names. Its empty-list default becomes the library's `EmptyList`. Other serializers in the package probably need the same treatment, and I need to check that `TodayDto.serializers` exposes `kotlin.Lazy` values.

For tests, I want a round trip through Json with `encodeDefaults` off. A default-valued `TodayDto` should encode to an empty object. Setting one int, one double and `canCollect` should emit exactly those keys with the right names. A value of -0.0 for `dueToday` should appear in the output. With `encodeDefaults` on, all eleven keys should appear. Decoding those outputs should give back an equal DTO.